In MainScreenTest, the banner checks live in two separate tests. One test opens the account tab, checks that the two banners are shown, taps the roaming banner and logs out. A second test, bannerImagesLoadThroughTheAppsGlideRequests, starts the main screen again, waits again for the promo flag and the banner text, and only then checks that the banner images go through the app's own Glide manager, builders and default options. Each of these tests spins up the whole screen and waits on async loading, so the suite is slower and the setup is duplicated. The Glide checks should run inside the existing banner test so the screen is set up only once.

Today the test that opens the account tab already waits for the promo flag and for "Roming bez brige". It then reads `account_banner_content`, asserts that it has two children, taps the banner action on the second child, checks the started `BannerActivity` and its url, and goes on to logout. The separate Glide test does the same startup and waits: `main(OTP)`, `waitFor` on `SessionPrefs.isAdminPromo()`, `main.tab(R.id.nav_my_account)` and `waitForText`. Only after that does it check that `Glide.with` on the `main_frame` fragment returns an `AppRequestManager`, that `load(...)` returns an `AppRequestBuilder`, that the default options reached by reflection through `getDefaultRequestOptions` are `AppRequestOptions`, and that the banner `ImageView` carries a `Request` under Glide's custom view target tag.

My plan is to move those assertions into the existing test, right after the child-count check and before the banner click. At that point the content is loaded and nothing has navigated away yet. I can reuse the `content` variable that is already there, so the image lookup becomes `content.getChildAt(1).findViewById<ImageView>(R.id.banner_image)`. Then I delete the whole separate test method. I keep the reflective access to `getDefaultRequestOptions` and its comment, because `RequestManager` does not expose it publicly.

One thing to get right is the order. The Glide tag has to be checked before `click` starts the next activity and before logout clears the session, because the fragment and its views have to still be attached. The imports for `Glide`, `RequestManager`, `Request`, `ImageView` and the App* Glide classes are already used by the test I am removing, so they should stay valid. The merged test should pin down the same four Glide facts along with the existing banner and logout behaviour.